The home screen breaks when the database holds fewer menu items or banners than it expects. With fewer tiles, a menu row built with only a context but no item crashes. Banner dots and tapping assume exactly three banners. The home screen should work with any number of tiles and banners, including none.

In MenuRowView the setup code always reads menuItem.getName() and menuItem.getIcon() to fill the menu_name text and the menu_image icon. A row built from only a context has no item yet, so those calls hit a null menuItem and throw. This probably shows up when the home grid has more slots than stored menu items. I want a row to set its text and icon only when it actually has an item. I still assign this.menuItem and set the background colour in both cases, so a later call can fill the row in. I leave the random colour pick, nextInt(1), alone. It is not related to this crash.

The banner view needs matching fixes. activeIndex is reset when banners are rebuilt. setActive selects the displayed child directly and loops over every dot instead of assuming three. onTap does nothing when there is no child at the active index. A test should delete some banners and menu items, resume the home screen, and check these things: a tile still reads "Miejsca", one dot is shown, and a tap opens the news list. Once no banners are left, a tap should start nothing.